The web screen's lifelyus:// link handling still calls the application through a cryptic static accessor, `a()`, that the application class no longer offers. The application now exposes a readable context accessor. This screen needs to compile against it and keep opening Lifely or its store page as before.

When the WebView loads a lifelyus:// URL, WebFragment asks AppUtils.isTargetAppInstalled whether some app handles that scheme. It uses the package manager from MissWeatherApplication.a(). If such an app exists, it starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK. If not, it calls ShareUtils.openMarket with the same application object and a referrer string. The application class now offers getInstance() and getContext(), and no longer a(). The only intent here is a Context, for getPackageManager and for openMarket's Context parameter, so getContext() says what is meant better than getInstance(). Both return the same instance, so behaviour does not change.

Other callers of a() probably exist elsewhere and also need moving; a project-wide search should find them. The http/https path and the return values stay as they are.

A test should pin down two things. A lifelyus:// URL should launch the handler when one is installed. When none is installed, it should open the market with the promoted package and the "utm_medium=draw&utm_source=missweather" referrer.